Picking a photo the app cannot decode, or one whose URI fails to open, makes the suit selection screen crash instead of failing gracefully. The decode returns null, and the screen later reads that bitmap's width. The wanted outcome is that the user gets a short "Incompatible image" message and the screen closes. The opened image stream should also be closed after decoding. Picking a background pattern also has to stop sharing bitmaps that the resources own, since the screen recycles them when it is torn down.

Right now the image URI is opened into an InputStream. On FileNotFoundException the stream is set to null, and BitmapFactory.decodeStream's result goes straight into originalBitmap, which currentBitmap also points to. A null stream, or data that is not an image, gives a null bitmap, and the width read further down crashes on it. The stream is also never closed. I'll close the stream when it is non-null, catching IOException. Then, if the bitmap is null, I'll show a Toast with "Incompatible image", call finish() and return from onCreate so none of the later setup runs. The comment on the catch also needs updating so it says the screen closes. Eraser1 and BgStickerActivity get the same handling, and ChooseOption and ShareImage probably need the same stream closing.

The second problem is patternBitmap. It comes from ((BitmapDrawable) getResources().getDrawable(bgResource)).getBitmap(), which is the resources' cached bitmap, and onDestroy recycles it. Recycling a shared cached bitmap can break the next time that drawable is used. I'll switch to BitmapFactory.decodeResource so the screen owns its copy. That also drops the assumption that the drawable is a BitmapDrawable. ButtonClickListener's tempBitmap has the same issue and needs the same fix.

A test should feed the screen an unreadable URI and a non-image file and check that it finishes with the toast and does not crash. It should also pick a pattern, leave the screen, reopen it and pick the same pattern again, checking that it draws correctly.